In the book and cartoon content screens, the synopsis line count, which decides whether the expand arrow appears, depends on a screen-width lookup through the opaquely named `j_2.d(...).h()`. Readers of the code cannot tell what it measures. The width source should read clearly and behave predictably.

BookContentActivity works out `lineCountContent` once. It calls `QUtils.getTextViewLines` on `tv_bookContent` with an available width of the screen width minus 32dp. The screen width comes from `j_2.d(mActivity).h()`. That name says nothing, so anyone checking the "more than 3 lines" expand logic has to guess that `h()` is a width. CartoonContentActivity makes the same call. I'm replacing both with a small helper in the utils package, `DisplayUtils.of(context).getScreenWidth()`. It reads `resources.displayMetrics.widthPixels` and returns 0 when the context is null. I chose a static factory over an object singleton so the call keeps the same shape as the old one. That keeps each edit to one line.

One edge case is a null context. It would give 0 minus the padding, a negative width, so it is worth checking how `getTextViewLines` handles that. Other callers of `j_2` probably exist and still need a look, and `j_2` stays only if something else uses it. A test should pin that `getScreenWidth` equals `displayMetrics.widthPixels` for a real context and 0 for null.